The settings screen's language row and the language button elsewhere in settings can name the chosen language differently, because they draw on separate sources for the language list, the current language and its label. The row should read from the same shared source as the rest of settings, so that the current value and its label match everywhere, including "System" when no explicit language is set.

Today the language row in SettingsScreenKt gets three things from LanguageOptions: the initial remembered state from currentLanguage(context), the dropdown entries from LanguageOptions.languages, and the label beside the row from LanguageOptions.displayName. The settings language button instead labels itself through AppLanguages.displayName. That method returns "System" for an empty or null tag, the matching entry's label from AppLanguages.all, or the raw tag if nothing matches. With two sources the row and the button can disagree, so I am switching all three uses in this file to AppLanguages (current, all, displayName). I prefer that to a mapping shim between the two classes because a shim keeps the split alive.

The rest of the row stays as it is: remember-once state, the expanded state, the API 33 gate on enabling, and the label styling. Two edge cases matter: an empty tag should show "System", and a tag missing from the list should appear verbatim. I still need to check that AppLanguages.current returns "" for the system default, and whether anything else still uses LanguageOptions before I remove it. A test should show that the row and the button give the same label for "", for a listed tag, and for an unlisted tag, and that the dropdown lists AppLanguages.all.